Our fragments register Rx streams through `subscriptions.subscribe(...)`, and our view models use `bindings.bind(...)` for the same kind of call. The first name reads like RxJava's own `subscribe`, and having two names adds to the confusion. I want one clear name everywhere, with no change in behaviour.

Today most fragments pass an observable, a handler and two schedulers to `subscriptions.subscribe`, usually computation then the main thread. View models pass the same four arguments to `bindings.bind`, often one `scheduler` for both slots. `subscribe` on the container is easy to mistake for `Observable.subscribe`, which hides the fact that the container owns the subscription and applies both schedulers. `bind` says even less about that. I will give both one name, `trackOn`, so "track it, on these schedulers" reads the same everywhere. I am not keeping the old names as aliases, because the ambiguity would survive. I am also not switching to an Observable extension, which would change the shape of every call.

The helper definitions need the rename, probably on more than one class, and so does every caller, including files I have not opened yet. If I drop the old names, the compiler finds any that are left. Behaviour must not move. In this file the method reference still binds to the `ApplianceTileControl` found when the call is made, so the existing comment stays true. Tests should confirm three things: the subscription is still added to the container, it is released when the container is cleared, and the handler still runs on the observe scheduler.